ProgressTextBinding inflates its layout and looks up its progress bar and text view by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its resources by name, like the other view bindings in the app.

Right now ProgressTextBinding.inflate passes the literal 2131492970 to the inflater. It then assigns 2131296947 and 2131297563 to id before each findChildViewById call. The labelled missingId block uses id to report whichever child lookup fails first. These literals only hold for one build of the resource table. If aapt assigns different values, inflation can pick the wrong layout, or the lookups can fail and report a meaningless number. The fix is to import com.qualeria.aippt.R and use R.layout.progress_text, R.id.progress and R.id.text_051b. I am not adding named constants local to this class, because the neighbouring bindings such as ConstraintSwipeRecyclerBinding and ConstraintFourTextBinding are moving to R references in the same way.

The control flow stays exactly the same: the lookup order is the same, the same break on the first null, and the same variable carries the failing id. The name text_051b is odd and unclear. I still need to check that it, and progress, really resolve to the same views the old numbers pointed at. A test should inflate the binding, confirm that both fields are non-null, and check that a layout missing a child produces an error naming that child's resource.